The test helper that clicks the registration wizard's Next until a condition holds clicks once more before it checks the condition. So when the wanted page is already showing, it clicks past it. It should stop on the page reached, so that tests can inspect that page reliably.

Right now nextUntil runs its waitUntil block in a fixed order. It finds the wizard's Next button and clicks it if the button is enabled, shown, and more than 600 ms past the last click. Only then does it evaluate the condition. If the condition is already true on entry, or becomes true while the next poll is pending, the block still fires performClick first. The wizard then moves one page beyond the target before the check passes. With Next enabled, for example once the name "Olga" is typed, the helper can overshoot the page a test asserts on.

I'll check the condition at the top of each poll and return true before touching the button. The block then returns false after a click attempt. The debounce handling and the 600 ms spacing stay as they are. A test should show that the helper stops on the target page, even when that page is already showing when it is called.